TaskExecutor's methods for posting named, delayed tasks have vague and overlapping names (postNamedTaskC, postNamedTaskE, postNamedAsync, postNamedBackground and others). Callers cannot tell which one debounces, defers or throttles. Each posting variant should be named for its behaviour, and every caller should use those names.

DispatchRunnable reads its handler and its long extra, then switches on kind. Each case hands the handler, the name and the extra to one of six TaskExecutor methods. Kind 0 goes to postNamedDebouncedTask and kind 1 to postDeferredNamedTask. Kinds 2 to 4 go to postNamedAsync, postNamedTaskF and postDeferredNamedTaskB. Every other value, negatives included, falls to postNamedBackground. Once TaskExecutor's methods carry behavioural names, the old names stop compiling, so this switch has to move to them. The mapping is kind 0 to postDebounced, 1 to postDeferred, 2 to postThrottled, 3 to postThrottledUnflagged, 4 to postDeferredUnflagged, and the default to postDebouncedUnflagged.

The other callers move the same way. LoaderHelper goes from postNamedTaskC to postThrottled. LoaderHelper, NotificationController and ProgressNotifier go from postNamedTaskE to postDeferred. So some old names were probably duplicates folding into one method. I keep each case's arguments and their order unchanged, and I still need to check what "unflagged" means inside TaskExecutor. A test should post through each kind, including an out-of-range one, and assert which method runs, with the handler, name and delay passed through untouched.